The image loader names the value it passes around `url`, both in its queueing and fetching methods and in the field of its pending-request holder. The value is not a URL. It is an image code. The code names the file in the disk cache, serves as the key in the memory cache, and is matched against the view's tag. The download address is built from it by adding a base URL in front and ".jpg" at the end. The misleading name makes this code easy to misuse, for example by passing a full address in. Names should state what the value really is. Behaviour should stay exactly as it is.

Today `queuePhoto`, `getBitmap` and `PhotoToLoad` all call the same string `url`. What the string really is shows in `getBitmap`. It becomes the file name in `cacheDir` through a redundant `url.toString()`. The download call then builds the real address as `strURL + url + ".jpg"`. In the loader thread the same string is the key for `cache.put`, and it is compared against the `ImageView` tag. So the value is an image code, and the comments around it already describe it that way. The name contradicts the comments and the way the value is used. That is the whole problem. No behaviour is wrong.

I will rename it to `imageCode` everywhere it appears in this class. That covers the two method parameters, the `PhotoToLoad` field, and its constructor. In the constructor I will name the parameters after the fields and assign them through `this.`, so nobody has to match `imageUrl` and `i` by eye. I will also drop the `filename` local and the `toString()` call on a value that is already a `String`, and pass the code straight to `new File`. An alternative is to make callers pass a real URL and work out the file name from it. That would change the cache keys, the on-disk names and the tag comparison, so it is out of scope for a naming fix.

Edge cases come only from keeping behaviour the same. The cache key, the file name, the tag-equality check and the download string must all produce the same values as before. `photosQueue.Clean(imageView)` and the stack push are untouched. A null code would fail in `new File` as it does now, because `toString()` on null failed as well.

Other code inside the loader probably reads `PhotoToLoad.url`, for example the queue's `Clean` method, so every reference to the field needs a look before it compiles. The same pass also tidies misspelled or vague names in several activities and adapters, for example `strSesssionId`, `catergoryView` and `parser1`. A test only needs to confirm that nothing changed. A given code should still load from the disk cache under the same file name, download from the base URL plus the code plus ".jpg", and be displayed only when the view's tag equals the code.